Every call that saves a boolean preference (the low-battery tip switch, the auto-saving switch, device-state snapshots, and others) wraps a plain boolean in Boolean.valueOf, because the store's putBoolean accepts a boxed Boolean. This is noisy, and a null could slip in. Saving a boolean should take a plain primitive.

Right now PreferenceStore.putBoolean(String key, Boolean bolean) takes a boxed Boolean and unboxes it when passing it to the editor. So every caller, including setMonitoring and setAutoMode here, writes Boolean.valueOf(enabled) even though enabled is already a primitive. The boxing adds nothing. The parameter type is the root cause, so I'll change putBoolean to take a primitive boolean (and rename the odd "bolean" parameter to "value") rather than only tidying the call sites. With the primitive signature, a null can no longer reach editor.putBoolean and fail on unboxing.

Once the signature changes, any call that still passes a Boolean object compiles only through auto-unboxing, so I'll strip Boolean.valueOf everywhere. That covers the two setters in BatterySettingsListener, the switch listener, the level receiver's latch flags, the auto-saving activity, and the snapshot in PreferenceStore. Other callers across the project still need a look. Behaviour must not change: a test should check that each key still stores the same true/false value.